The map screen's location assistant ignores two options its configuration already accepts: asking for the location permission automatically and starting on its own. When the device's location is switched off, start() still begins updates without telling the owning screen, so the user gets no prompt to turn location on. If the user comes back from the location-settings request with location still off, the assistant simply starts again and nothing happens. The screen should ask for a missing permission directly when configured to, ask for location to be turned on, and offer the system location settings if it is still off.

Today start() only checks hasPermission(). If the permission is missing, it always calls listener.onNeedLocationPermission() and returns. If the permission is present, it goes on to request updates whether or not the device's location is on. The configuration class has setters for autoRequestPermission and autoStart but no getters, and the assistant has no field for the first one. So whatever the map activity sets there is lost. onActivityResult just calls start() for REQUEST_CHECK_SETTINGS, whatever the outcome, so a user who declines to turn location on is left with a silent screen.

I'll add getters to the configuration and give the assistant its own autoRequestPermission flag with a setter. The activity then copies the permission option over, and calls start() itself when autoStart is set. In start(), a missing permission goes to requestAndPossiblyExplainLocationPermission() when the flag is on, and to the listener as before otherwise. After the permission check, I ask SDUtilGPS.isLocationEnabled(context). If it is off, I call listener.onNeedLocationSettingsChange(), but I don't return. The updates are still requested, so fixes arrive once location comes on, with no need to call start() again. Returning early would look tidier, but then every path back would have to remember to restart. One side effect is that a second start() while location is off asks again even if already started. I think that is acceptable, since the check sits before the started guard.

onActivityResult now ignores other request codes early. If location is on, it starts. If location is still off, it calls listener.onFallBackToSystemSettings with both a View and a DialogInterface click listener, so the owner can use a snackbar or a dialog. Both open Settings.ACTION_LOCATION_SOURCE_SETTINGS through a small openLocationSettings() helper. The helper adds FLAG_ACTIVITY_NEW_TASK because the context might not be an activity. The listener interface already declares onFallBackToSystemSettings; implementers such as the map activity probably need a look to make sure they handle it.

A Robolectric test should grant the fine-location permission, set LOCATION_MODE off and call start(). It should then assert that the owner was asked only for "settings". Next it calls onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_CANCELED, has the fake owner answer the fallback positively, and checks that "fallback" was recorded and that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. Finally it turns location on and confirms that a later result starts the assistant without asking again.